The hub operations screen no longer builds against the current view model and drawer adapter APIs. Whether hand delivery is allowed is now exposed as a call rather than a property, and the drawer list must match the type the adapter takes. The screen should compile and behave as before.

Right now HubOpsFragment reads viewModel.isHandDeliveryAllowed as a property to decide whether rl_hand_delivery is visible. The view model now exposes this as a function, so the read has to become a call. The result feeds the same visibility toggle, and the click listener is still set either way, so the behaviour does not change. The same kind of API reshaping runs through nearby code, such as ScannerFragment's move to receiver-style helpers and getResultantList(), so I am only following those signatures here.

In initDrawerList the list is declared as MutableList<DrawerItem>. Whatever consumes it, probably DrawerAdapter, seems to take a concrete ArrayList now. Declaring ArrayList is simpler than casting at the call site. The ids 0 and 6 and the list order stay as they are, because the click handler switches on the ids and indexes by position. A test should confirm that the hand-delivery entry's visibility follows the view model and that drawer clicks still map to the right items.